The OAID helper is still tied to the older statistics, network and OAID-fetching utilities, which the surrounding attribution code is moving away from. The helper should report its "get_oaid" event, check connectivity and look up the OAID through the same components the rest of the SDK now uses. Other code also has no simple way to ask for the OAID and get the value back as a string, with "" when it can't be had. Today it must supply a context just to reach the helper, and the only fetch path answers with a bare callback.

Right now OaidHelper sends its "get_oaid" event through StatisticsManager and checks connectivity with NetworkUtils2 before it marks a 500 result as a timeout. In the fetch path, one branch already calls MiitHelper.requestOaid(ctx). The else branch instead builds an OaidFetcher and passes adLoaderBuilder.getAppId(). The attribution side is being moved onto AdLoaderBuilder, ComponentManager and DeviceInfoHelper, so I want this class on the same footing. I'll send the event through ShenceUploadController.getInstance(ctx), use DeviceInfoHelper.isNetworkConnected, and use MiitHelper in both branches. The else branch then no longer needs the app id. I still need to check that ShenceUploadController.trackEvent accepts the same JSONObject, and grep for any remaining users of StatisticsManager, OaidFetcher and NetworkUtils2 before deciding whether they can go.

For callers that just want the value, I won't reuse getOaid(ctx, Runnable). It has side effects: first-store bookkeeping, persisting the id, and AttributionManager.postActivate(4). It also hands nothing back. A separate lookup answers straight away with the cached oaid when there is one. Otherwise it asks MiitHelper and answers with the value it finds, or "" on failure. It deliberately does not store the result, so repeated calls keep querying until getOaid has cached an id. I'll also add a no-argument getInstance() that uses AppContextProvider.getApplication(). A cached hit calls the listener on the caller's thread. The miss path probably answers on whatever thread MiitHelper uses, which I still need to check.

Tests should cover several cases. A cached OAID returns without any lookup. A lookup that fails gives "". A successful lookup passes its value through. The "get_oaid" event still goes out and sets key_oaid_has_upload_statistics. A 500 result only sets key_oaid_has_timeout when the network is connected.